Calls to TextUtil.isEmpty across the alert classes and other call sites all cast their String argument to CharSequence. The cast does nothing and clutters every condition. Remove it so the checks read plainly. The empty and non-empty behaviour must stay exactly as it is today.

In BillingBalanceDueAlert, the isOverdue assignment and the single-alert check in the display-string method each wrap their argument in an explicit (CharSequence) cast before calling TextUtil.isEmpty. The arguments are the AlertInfo value, getAccountId() and getBalanceDue(). The cast is probably redundant, because the arguments look like Strings and a String already is a CharSequence. The same pattern appears in many other classes: alerts, Attachment, VideoUser, MessageViewHolder, DummyAlert and others. I want to drop the cast everywhere rather than add an overload or a helper, because the conversion is implicit and the call then reads naturally.

The edge case I must not change is semantics. isOverdue stays true for any non-empty value, including "false" or "0". A single alert with an empty account id or empty balance still returns "". Before removing the casts I still need to confirm that TextUtil.isEmpty has only one overload, or at least that no String overload exists that would be picked instead with different behaviour. I also need to check that getAccountId() and getBalanceDue() really return String. A test should pin down isOverdue for "", null and "false", and the empty-string result for count 1 with a missing account id.